The SD card listener type that SdCardMonitor accepts is spelled SdCardMonitor$OnSdCardStateChangedListener. Code that wants to react to cards being mounted or removed cannot implement it as SdCardMonitor.OnSdCardStateChangedListener, the way the other managers' listener types are used. For example, a listener that re-selects the apk storage directory when the card changes cannot be written that way. SdCardMonitor should offer OnSdCardStateChangedListener as a public nested interface with onSdCardMounted and onSdCardRemoved callbacks. Its documentation should warn that listeners are held weakly. Registration and notification behaviour must stay exactly as it is.

SdCardMonitor keeps its listeners in a ConcurrentLinkedQueue of WeakReference objects, with a ReferenceQueue that the GC fills as targets are cleared. addListener returns straight away for a null argument. Otherwise it drains refQueue and removes each polled reference from listeners. It then walks the remaining entries and returns if any of them refers to the same instance by identity. Only after that does it append a new WeakReference registered against refQueue. notifyMounted and notifyRemoved iterate listeners, call get() on each reference, skip nulls, and invoke onSdCardMounted or onSdCardRemoved.

Every one of these places names the listener type as SdCardMonitor$OnSdCardStateChangedListener. Why the name is spelled that way is unclear. In source it is a plain identifier, so it can only resolve to a separate top-level type with that exact name. Whether such a type exists anywhere still needs a look. A class that writes "implements SdCardMonitor.OnSdCardStateChangedListener" needs a member type of SdCardMonitor, and a listener that re-runs ApkStorageSelectorUtil.selectStoragePath on both events is written exactly that way. So I'm declaring the interface inside SdCardMonitor and switching every field, parameter, local and cast to the dotted name.

I could instead keep a top-level type under the dollar name and have callers use it. That would leave this one monitor unlike its siblings, though. MemoryWarningManager is getting a nested MemoryListener in the same pass, and NetworkMonitor's ConnectivityChangeListener is also moving to the dotted form. Keeping the pattern uniform makes the weak-listener managers read alike. A nested public interface also ties the callback contract to the class that drives it. Both methods stay abstract and void, and they take no arguments, because the notify methods call them that way.

Behaviour must not move, so this is a type-level rename only. Null is still ignored, duplicates are still detected by reference identity, and the dedupe loop runs only after the purge. Listeners are still held weakly, so a listener registered with nothing else pointing at it can be collected and then silently stop receiving callbacks. I'm putting that in the interface's doc comment so callers keep their own reference. That matters for the storage-path listener, which probably has no natural owner, so whoever registers it should probably hold onto it. The notify methods remain unguarded, and an exception thrown by one listener still propagates out of the loop.

Beyond this class, anything else that spells the dollar name needs updating: registration sites, other implementers, and any file that declares SdCardMonitor$OnSdCardStateChangedListener as its own type. The last of these should go away, so there are not two unrelated types with confusingly similar names. I'll search the project for the dollar form before finishing. ThumbnailRequest is moving its Request type inside the class in the same spirit, and it's worth checking that nothing still points at the old spellings.

A test should pin down that a class implementing SdCardMonitor.OnSdCardStateChangedListener can be passed to addListener. It should check that notifyMounted calls only onSdCardMounted and notifyRemoved calls only onSdCardRemoved. Adding the same instance twice should still produce a single callback per notification, and a null argument should add nothing. A listener whose only strong reference is dropped should stop being called once it is collected. A later addListener call should then purge its stale entry from listeners.